The backpack page binding looks up its child views through a helper imported as ViewBindings.ResourceUtil. Other bindings in the project use differently named helpers for the same lookup. I want this binding, and the others, to use the standard androidx.viewbinding.ViewBindings.findChildViewById that the view binding library provides. One supported lookup everywhere, with no extra per-module helpers, keeps the bindings consistent and easier to maintain. The binding must still report a missing id exactly as it does now.

Right now BackpackPageBinding.bind works through a labelled missingId block. It sets id to each resource id in turn, calls ResourceUtil.findChildViewById on the view, and breaks out on null so that the id reported is the first one absent. It does this for backpack_view_page, iv_show_more, tab_layout, tv_category, v_line and view_mask. The only problem is where the helper comes from. The import ViewBindings.ResourceUtil is a nonstandard package. Sibling bindings import the same ResourceUtil or a ViewFinder from other places, and one of them even implements a custom ViewRootBinding.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so assigning to ViewPager2, AppCompatImageView, CommonTabLayout, BaseTextView, Guideline and View needs no casts, just as the current calls need none. I keep the labelled block, the id bookkeeping and the null checks as they are, so the set of required views and which id gets reported on failure both stay the same. A wrong view class under one of these ids still fails at the assignment with a ClassCastException rather than being reported as missing. A Guideline still needs a null check like any other child.

Other bindings need the same swap: rank item, medal activity, nameplate owned and medal progress, which also has to implement ViewBinding again. After that I still need to check whether the old helper classes have any callers left before removing them. A test should bind a complete layout and get every field back non-null, and bind a layout missing one id and confirm the error names that id.